On the mobile extra-charges master screen, adding or editing a charge saves the price with the included tax already taken out. An amount of 100 at 18 % GST is stored as a price of 85 with a tax amount of 15. The tablet stores the full amount with its tax, and the sales screens read the price that way, so charges created on mobile come out too low. The screen should store the entered amount as the price, along with the tax it includes. It should keep showing the tax and the price without tax, and re-picking the tax while editing must not change the stored price.

Today the add/edit dialog treats the tax as included. It computes taxAmount from the entered amount and sets pricetextvalue to amount minus taxAmount, then shows that in pricetext. For 100 at 18 % that is a tax of 15 and a price of 85. Both the edit payload and the add payload then put priceVal into "Price", which is the net-of-tax figure, while TaxAmount goes alongside. So the server gets 85 where the tablet would have sent 100.

The cause is only which value goes into "Price". The split on screen is still useful, because the user should see how much of the amount is tax. I want to keep the computation and the display as they are and send netAmt, the entered amount with its tax, as "Price" in both payloads. I considered adding the tax back on the server side, or changing what pricetext shows so priceVal becomes the full amount. The first touches something shared with the tablet, and the second loses the breakdown. The comments near the calculation and the add payload describe the price as net of tax, so I'll reword them to say the amount including tax is what gets sent.

Edit is the risky path. The dialog opens prefilled from the stored price, which will now be 100. If the user picks the tax again, the split runs on that stored amount once and shows 85 without tax. Because the payload sends the amount and not the shown price, saving keeps 100. With the old behaviour, every edit that re-picked the tax would have taken the tax out again and shrunk the price. I need to make sure netAmt is the amount the user sees in the amount field, and not something reduced by the re-pick.

The existing tests encode the old storage. The add test expects Price 85, and the plain-edit test expects 85 to survive a save. Both move to 100, with TaxAmount staying 15 and the dialog still showing 15 and 85 before submit. Existing records already stored net of tax on mobile probably need a look, since they will now read 85 as a tax-inclusive amount. That is outside this screen.

The new test should create a charge and open its edit. It should wait for the tax adapter to fill, pick "GST -18 % " again, and check that pricetext shows 85. Then it should submit, wait for "Updated Successfully", and assert that the stored Price is still 100. That pins down both the displayed split and the stored amount on the re-pick path.